The legal documents screen calls the shared loading, tracing and error-presentation helpers through their old parameter names. When loading the consented terms fails, cancelling should close the screen. Update the calls so it builds against the unified helpers and behaves like the other settings screens.

Right now loadDocuments wraps getLastConsentedDocuments in whileLoading and withSpan and calls errorHandler.presentError on failure. It passes setLoading, name, serviceKey, throwable, navigateBack and retryAction. On cancel it goes to navigation::navigateBack. Other orchestrators are being moved to one vocabulary: presentLoading for the loading callback, spanName for the span, and action, error, onCancel and onRetry for presentError. Their cancel paths change from navigateBack to close. This screen has to follow, or it stops compiling once the helper signatures change.

I rename the arguments and keep the same values. The error action key and the retry target stay the same, and retry still re-enters loadDocuments through a function reference that the error handler calls later. The cancel route becomes navigation::close, matching what the communication settings screen does after a failed fetch, so I need to check that this screen's navigation type exposes close. I keep the named arguments instead of going positional, because onCancel and onRetry are easy to swap. A test should check that a failure calls presentError with that action key, that cancel calls close, and that retry fetches again.